LOD textures come out wrong after upload. Their edges pick up pixels from the opposite side of the image, and they are flagged for mipmapping even though only the base level is ever allocated. They should upload as a single-level, edge-clamped texture so they sample correctly.

In LodTexture the base level is allocated at the image's width and height with texImage2D. The whole image is then uploaded in one method_22619 call with clamp false and mipmap true. Only level 0 ever exists. Asking for mipmapping probably sets a mipmapped minification filter or tries to build levels that were never allocated, which can leave the texture incomplete or raise GL errors. With clamp false the wrap mode is probably repeat, so filtering near a border blends in texels from the far edge. That shows up as seams between adjacent LOD tiles.

I only need to flip those two arguments: clamp true, mipmap false. Blur, the offsets, the dimensions and autoClose stay as they are. Allocating extra mip levels would be the other fix, but LODs are already reduced data, and extra levels add memory and upload cost for no gain. The anyErrors loop that follows should now stay quiet. A test should confirm that an upload leaves no GL error and that the bound texture ends up with clamped wrap and a non-mipmap filter.